Several study-module screens are incomplete or broken. The per-kind course screen shows its sub-category tabs, but it has no title and lists no courses. Picking a tab does nothing. In the player, choosing a related course loads the new video but leaves the previous course's title, duration and description on screen. Full screen neither turns the device to landscape nor stops the back key from closing the player. On recent Android versions, a course row never opens, because the app asks for storage permissions that the system will not grant there. All four should work, and tests should pin each one down.

The course screen (CourseActivity) currently does three things. It injects its "type" extra, builds the TabViews binding and requests the sub categories through SubCategoryCallback. It never sets the title and never lists any courses. I want the title to come from the course_kinds string array, indexed by type minus one. A RecyclerView with a CourseAdapter will show the courses, and a tab selection listener will load the selected sub category's first page through CourseApi.listCourses.

I considered loading the courses inside SubCategoryCallback once the tabs arrive, but a selection listener is simpler. The first tab added is selected automatically, so the listener covers the initial load and every later tab switch with one path. That means it has to be registered before the request goes out. The tab's tag carries the sub category id, and SubCategoryCallback probably sets that tag, which still needs a check.

The course-list callback clears the list before checking the result code. That way a failed or empty answer never leaves the previous tab's rows on screen, and it reports an error through CommonUtils.

In PlayerActivity, onNewIntent already compares the old and new course ids and rebuilds the player when they differ. It does not touch titleView, timeView or descView, so those keep showing the previous course. The fix is to set all three inside that same branch. The test should drive the change through controller.newIntent and not call onNewIntent directly. It should also assert that the activity's launchMode is singleTop, because the in-place switch depends on it.

The full-screen listener does nothing yet. I will override onFullScreenModeChanged to set activity.exitLocked and the requested orientation: landscape on entry, unspecified on exit. This assumes onBackPressed already honours exitLocked, which I need to confirm.

The permission problem is in PermissionHelper.isGranted. It checks every permission in the list with checkSelfPermission. On an SDK above a permission's maxSdkVersion, Android neither requests nor grants that permission, so the check fails forever and every course row asks again instead of opening. I will skip any permission the package does not request on this device's SDK. The list comes from the requestedPermissions in PackageInfo, and it is empty if the package is not found. I prefer this to hard-coding SDK cutoffs in the code, because the manifest stays the single source of truth. One edge case: requestedPermissions can be null when the manifest requests nothing, and Arrays.asList would then throw. That still needs a guard.

The tests should check five things. First, CourseActivity with type "1" shows the title "新手必看" and two rows, the second being "如何为商户办理入网"; clicking the second tab leaves one row whose click starts an activity whose "course" extra contains "展业App使用指南". Second, on SDK 35 a course row opens PlayerActivity with K1001 and no prompt. Third, after the package's requested permissions are set to ApiConfig.PERMISSION_VIDEO, the same click starts the permission request action. Fourth, a related-course switch updates the id, the player instance and all three texts. Fifth, full screen sets landscape and blocks back, and leaving it restores unspecified orientation and lets back finish the activity.